Level files store a stray offset byte after each item's x and y, and it is read back as the sprite's offset. That byte tells nothing the layout does not already give. A group's children should be placed and hit where the group stands, with a plain item-type, x, y record.

Right now `Sprite.load` reads four fields per item: the item type (u1), x (u2), y (u2) and then a u1 `offset`. `StageManager` adds that offset to x when it decides whether a sprite is in view or behind. For a lone sprite the offset should be 0. For a child of a group it should be the group's x, because children are placed from the group's corner. Reading it from the file forces every level to repeat a number it already contains, and the two can disagree. A single byte also cannot hold an x that needs u2.

So I drop the byte from the record format, which becomes u1 type, u2 x, u2 y, plus the child list for groups. I also make `offset` package-private so the group code in this package can set it to the group's x when it loads its children. Lone sprites keep the default of 0. The doc comments on `offset` and `load` need updating to match. Any level writer or test helper that still emits the extra byte also has to change. A test should load a group through `StageManager`, move the player box onto a child at the group's x plus the child's x, and check that the child is spawned there. It should also check that sections still stream in and get dropped at the right scroll positions.